The main, start and keyboard-setup screens are expected to show a Facebook banner ad in their ad container. Today the screen tests never check for it, so a screen could silently stop showing the banner, and lose that revenue, without any test failing. The tests should catch a missing banner.

Right now the main-screen test that checks interstitials on every fourth page change creates the activity with main() and goes straight to pageCounter and the pager. Nothing confirms that the banner ever appears. The start and setup screen tests have the same gap. Each screen probably fills R.id.ad_view_container at runtime, so a wiring mistake there would go unnoticed until someone looks at a device.

I'll add one assertion at the top of each relevant test. It casts the container found by R.id.ad_view_container to ViewGroup and checks that its first child is a com.facebook.ads.AdView. I'm reusing existing tests rather than adding new ones, since they already build the activity. Checking the type of the child pins down the ad network in use, not just that something was inserted. In this file that means importing ViewGroup and AdView. The start and setup tests need the same assertion, and AdView must be on the test classpath, which still needs a look. If the container is missing, findViewById returns null and the getChildAt call fails loudly, which is acceptable.